When the application is started with a path to a directory that is not a Git or Mercurial repository, the startup behaviour differs from choosing that same directory through Repository > Open. The user does not get the messages and offers that the Open dialog's OK would give for it. What is wanted is that launching with such a path behaves like picking it in the Open dialog and pressing OK, with the same messages, offers and resulting opening, but without the dialog ever appearing. Then a command-line start and a menu-driven open agree.

Today every path into RepositoryOpener goes through openRepository, which takes a RepositoryView, an optional EntryProvider and an EdtContext. If the executor or the server state is available, it builds an AddRepositoryDialog and shows it with an AddRepositoryCallback. Otherwise it reports that no backend is configured. Nothing lets a caller supply the directory up front, so a startup path that is not a supported repository cannot reuse this flow except by popping up the dialog. The startup code in MainWindow opens Git and Mercurial roots directly. For other roots it needs to reuse the Open flow without the dialog.

I don't want to copy the dialog's checks into the startup code, because they would drift apart. Instead I am threading an optional File through openRepository. The existing openWindow, openView and open pass null and keep calling dialog.show with only the callback. A new openWindow overload takes a non-null directory and passes it on, and in that case the dialog's show is called with the directory as well as the callback. On the dialog side, openSelectedRepository becomes a thin wrapper over a shared open(File). The directory-taking show runs that same logic and calls handleOption(OK) on the callback only when selectedDirectory ended up set. The backend-availability check still comes first, so a missing backend still produces noBackendConfigured instead of silently doing nothing.

Edge cases: a null directory keeps the old interactive behaviour unchanged. A directory that the dialog's logic rejects yields its messages and no callback. A test should cover both of these. It should also check that a directory-driven open of an acceptable path reaches the callback with OK and the same opened entry as a manual OK would.